Two bugs in the message list. First, a recycled row with no link product can keep the click handler of an earlier row, so tapping its empty link area opens the wrong item. Second, a failed download leaves a partial file at the target path, which may later be treated as complete. Both should be fixed.

In the binding code, the branch for a message without a link product loads the unknown-picture placeholder and clears the title and product text. It never touches the listener on relative_link_layout. The other branch presumably sets one, so a view holder recycled from a linked message keeps that old listener. The fix is to clear it explicitly with setOnClickListener(null) in the else branch. I prefer that to hiding the layout, because the placeholder image shows the layout is meant to stay visible. A test should bind a linked row, rebind the same holder to an unlinked one, and check that tapping does nothing.

In the download callback, onFailure only calls super.onFailure and dismisses progressDialog. The file at path stays behind half-written, and any later existence check would probably take it as a finished download. So I delete new File(path) before dismissing. That call just returns false if nothing was created yet. A test should force a failure and assert the file is gone.